Calls that pick an image download size pass bare numbers such as 1 and 4 to Utils.getTamanioImageDownload. A reader cannot tell which number means the full-size image and which means a small one. We want every such call in the park route view, and across the app, to say plainly which size it asks for. This keeps size choices readable and consistent when screens are reviewed or changed.

Right now this view asks for images by passing raw integers to Utils.getTamanioImageDownload. The panel background behind the route uses 1, and the default map icon inside the CacheImageView uses 4. Other screens follow the same pattern: blurred step-by-step backgrounds, activity list photos and user photos fetched by id use 4, while template backgrounds, default avatars and social photos use 1. The only hint about what the numbers mean is a nearby comment in one place. That makes it easy to pick the wrong value, and hard to check that a thumbnail or a full image is being requested. I want named values in the imagescache package, in CacheUtils, where the cache code already lives: TAMANIO_IMAGE_ORIGINAL for 1 and TAMANIO_IMAGE_THUMB for 4.

In this file that means importing CacheUtils and replacing the two literals. The same substitution is needed at every call site across the project. The values must stay exactly 1 and 4, so download behaviour does not change. A search for getTamanioImageDownload called with a literal argument should come back empty afterwards. A small test should check that the two constants still equal 1 and 4, and that getTamanioImageDownload returns the same string for each constant as it did for the matching bare number.